When a signed-in user reopens the app and leaves it before the cloud answers, the favourite lists fetched from Firebase are probably dropped or left half-applied. Coming back, the user may not see the main feed and may lose the cloud entries. Cloud lists that arrive while the app is in the background should still be merged into local storage, and the feed should be shown on return.

The sync listener most likely acts on the activity, touching views, dialogs or fragment transactions, when the Firebase value event arrives. If the activity has been paused and stopped by then, that work is skipped or fails. So the merge into local storage never happens, and the screen is not restored to the feed. I still need to look at the sync code in Activity_Main to confirm where the callback bails out. My plan is to split the callback. The data merge through Class_ReadWrite runs whenever the answer arrives, whatever state the activity is in. Only the UI refresh depends on the activity being visible, and if the activity is stopped it runs later, on the next start or resume, instead of being lost.

The test has to reproduce this timing. Sign in, write a Favorite entry with id "9" under the user's node, then rebuild Activity_Main from its launch intent and pause and stop it before idling, so the answer lands while the activity is stopped. Right after idling, while still stopped, SearchFilms must find "9" in favourites. After start, resume and visible, view_pager_feed must be shown. An earlier test covers a failed sync, and it should keep its toast and sign-out behaviour.